Several package-manager calls pass bare numbers as flags, such as 0x10000 to queryIntentActivities. Readers need comments to know what these numbers mean. The calls should name the platform constants, so the intent is clear from the code and a wrong flag is easy to spot.

In SceneDatabase, the block that fills the leftover holes with launcher apps builds a MAIN/LAUNCHER intent. It calls queryIntentActivities with 0x10000, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The value is correct, but the meaning lives only in the comment, and the comment could drift from the code. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly. That constant is 0x10000, so which activities come back and in what order should not change. I'll cut the comment down to why the flag matters: it keeps only activities that accept the default category.

The same kind of literal appears elsewhere, so I'll fix it there too. The 65536 in SceneManager's scene query is MATCH_DEFAULT_ONLY. The 65600 in ResolveListAdapter is MATCH_DEFAULT_ONLY OR'd with GET_RESOLVED_FILTER. The battery app loader uses 8192 for GET_UNINSTALLED_PACKAGES, plus the ApplicationInfo flags 128 and 1, which need imports. A test only needs to check that each query still gets the same numeric flags as before.